The calendar restart callback, DispatchLambda2, serves three composables in one switch: kind 0 reruns CalendarScreen, kind 1 reruns FilterScreen, and anything else reruns PackageFormDestination. Only the CalendarScreen path is actually built. The other two branches reference forms.PackageFormDestinationKt, which is declared nowhere, and a FilterScreen whose shape does not match navigation4's, so this file cannot compile. It should keep only the CalendarScreen restart behaviour and build cleanly, while the two unused branches stay available, unchanged, elsewhere. Then the calendar package can compile without pulling in those missing or mismatched dependencies.

Right now invoke reads its captured fields, reset, first, second, the action handler and the filters function, and switches on kind. Case 0 casts first to PlannerListViewState and second to CalendarDate, then calls CalendarScreenKt.CalendarScreen with reset passed as hideMapButton. Case 1 casts to a String title and a List of actions and calls FilterScreenKt.FilterScreen. The default casts to NavController and androidx.navigation.d_2 and calls PackageFormDestinationKt.PackageFormDestination. The last two are what break the build: that forms class does not resolve, and the FilterScreen call does not match the navigation4 signature.

As far as I can tell, CalendarScreenKt only ever builds kind 0, so the other branches never run. I could delete them outright, but I would rather move both bodies verbatim into a separate holder, DispatchLambda2Unbuilt, with case1 and caseDefault methods. That keeps the code in the tree unchanged, where it is easy to find if a real PackageFormDestination appears later. I make the CalendarScreen body the switch's default so invoke compiles with a single arm. With that, the NavController, PackageFormDestinationKt and FilterScreenKt imports leave this file. I update the class comment to point at the new home of kinds 1 and default.

The edge case is a caller that constructs DispatchLambda2 with kind 1 or any other non-zero value. Before, it reached its own branch. Now it lands in the CalendarScreen casts and throws ClassCastException, and the class comment already warns about that failure. So I still need to confirm that no caller builds a non-zero kind. The kind field and the constructors stay as they are. PreviewDispatchLambda has the same pattern, and its FilterGroupHeader default goes the same way, into its own holder. Its TimeInputButtons call becomes DialogActions.

A test should build a kind-0 DispatchLambda2 with a PlannerListViewState and a CalendarDate and invoke it with a composer and an Integer. It should check that CalendarScreen receives reset as hideMapButton and the changed flags with bit 1 set through P0_2.F, and that the result is B_2.a. The file should also compile with no reference to the forms package.